On the cleanup debug screen, tapping confirm while a field is empty or holds non-numeric text brings the app down instead of being ignored. Bad input in these debug settings should be handled without a crash, and the "设置完成" toast should appear only when every field is accepted.

The confirm listener reads each field and turns its text into a number with Integer.valueOf. The only guard is a check that getText().toString() is not null, and that does nothing for an empty string or letters. valueOf then throws NumberFormatException. Nothing catches it, so it escapes onClick and probably crashes the activity. The existing comments already note that the throw stops the remaining fields from being set.

I could check each field with its own test or its own try, but that means repeating the same guard for every field. Wrapping all the field parsing in the handler in one try that catches NumberFormatException and returns early is the smallest change. The toast call sits after the block, so it still shows only when every field parsed. One edge case remains: any fields parsed before the bad one keep their new values. A test should enter empty and non-numeric text and confirm there is no crash and no toast. It should also check that valid input still sets storageThresholdBytes to the megabyte value times 1024 times 1024 and shows the toast.